The favourite (collect) button on the goods detail page does not work. Tapping it locks further taps and records which status it means to send, but no request ever reaches the server, so the goods is never added to or removed from the user's favourites. The icon also does not reflect whether the goods is already a favourite when the page opens. A logged-in user should be able to tap once to add the goods, tap again to remove it, and see the icon follow.

Right now the collect click handler checks favoriteRequesting, sets pendingFavoriteStatus to 0 or 1 from goodDetail.isFavorite, and sets favoriteRequesting to true. It never calls toggleFavorite, which is the only thing that builds and sends the doFavorite request. So the first tap sends nothing and every later tap hits the lock and returns. toggleFavorite also drops errors silently, and the detail load never sets the icon from isFavorite.

I'll delete pendingFavoriteStatus and toggleFavorite rather than fix the call to them. A second, hand-built request path that keeps its own status in a field goes stale easily. goodDetail.isFavorite is already the source of truth. The click should call setFavoriteGoods(goodsId) on the view model and observe the result. On success it flips goodDetail.isFavorite and updates the icon. favoriteRequesting has to be cleared both on success and on failure, or the button stays locked. After the detail loads, I'll call updateCollectIcon(goodDetail.isFavorite) so the icon matches the server's state from the start. The view model method and the backend route probably need a look or some work to fit this.

The test logs in user 10001 and opens goods g1. It checks that isFavorite starts false. One click should make it true and leave the fake backend's favourites for 10001 as exactly {g1}. A second click should make it false and leave an empty set. Running both clicks in order also proves the lock is released after the first response.